The sound device abstraction uses method names like scanning, Bluetooth, enabled, session and device name, but callers really use it to record, play, vibrate and pick a recording file extension. The names should say what each call does, so the sound screens read correctly and the methods are not misused.

In this settings form I ask the device manager for three flags and show the per-sound edit arrow if any of them is true. With no manager, all three are false and the arrow stays hidden. Other callers show what these calls really mean. The alarm calls init to vibrate and getSession to get a player. The recorder uses getDeviceName as the file extension and openSession to start recording. So isEnabled, isBluetoothOn and isScanning are really the record, play and vibrate capability checks. I rename the interface methods to canRecord, canPlay, canVibrate, vibrate, openRecording, openPlayer and getRecordingExtension.

Here I only switch the three calls and keep the null guard. Behaviour stays the same, and the arrow still depends on any of the three being true. I leave the local variable names and the comment alone for now. They still read oddly and are worth renaming later. The same call switch is needed in SoundItemForm, SoundRecordView and AlarmSound. Every DeviceManager implementation probably needs the same renames, and I still need to look at those. A test should check that the arrow is hidden with a null manager, and shown when any single capability, even only vibrate, is reported.